Code that reads view binding fields casts them back to the types they already have: controlsLayout to RelativeLayout or LinearLayout, playButton to ImageView, and the pager to its custom class. These casts are noise and repeat the layout types in a second place. Remove them so each binding's own types are the only source.

In UiUpdateRunnable each mode already casts the target to VideoFragment or preview_activity, then casts the binding field again: controlsLayout to RelativeLayout, playButton to ImageView, and on the preview side controlsLayout to LinearLayout. The generated binding properties probably already have those types, so the second casts add nothing except an extra place to update if a layout root changes. ViewUtils.setVisibleAnimated probably takes a plain View, so the declared types are enough. Once the casts are gone, the ImageView, LinearLayout and RelativeLayout imports are unused and should go too.

The same cleanup applies to VideoFragment, SlideshowRunnable, PageTapListener and NavClickListener, including the AppCompatSeekBar and customViewPager casts. The casts of target itself have to stay, because mode decides which owner type is expected, and a wrong pairing should still throw ClassCastException. Behaviour should not change. A compile check is the main test, along with a quick look that the controls and play button still fade in and out.